Several report-service paths misbehave and none of them is pinned by tests. The index tree's text form is not usable XML. Area limits granted by role or by position do not reliably enable editing for the right users. A failed report task issue leaves stored blobs behind. The stat index call breaks when a task detail row has no department code. The JLJE chart returns one row per period instead of one per group and leaves ledger database connections open. These should all behave correctly, and regression tests should keep them fixed.

I am adding regression tests to ReportServiceTest, one per defect, each placed by number in the existing sequence. The service fixes go in alongside them. Each test needs the smallest setup that fails before the fix and passes after it.

For the index tree, toString builds the same JDOM tree as outputTOXml but returns the Document's own toString. That is a debug description, not XML, so anything that wants the markup gets nothing useful. I will serialise it with XMLOutputter. The test, f18, builds one leaf ReportIndexDef with code "1:REV" and a Chinese name and checks for an exact item element. The non-ASCII name also covers encoding. I am switching the file writer in outputTOXml to a UTF-8 OutputStreamWriter for the same reason, rather than relying on the platform default.

For limits, f24 sets up a role, two positions and two users. Only position "a" carries the role. Each user's employee record is tied to its own position under OU "OUL" and department "DL". One area is limited with type R by role id and another with type P by position code "b". getReportTplLimitsWithOpInfo must give user a enable_op on the first limit only, and user b on the second only. Resolving a login to its positions and roles probably needs the HR mapper now wired into the service; how the lookup goes still needs a check against that mapper. Checking both users against both limits catches a lookup that grants too much as well as one that grants too little.

For the failed issue, the catch block in the task-issue path prints the exception and returns false, so the surrounding @Transactional method commits whatever it already wrote. I will mark the transaction rollback-only through TransactionAspectSupport. Rethrowing would change the false/success contract callers depend on. The test, f29, issues a task with an empty fiscal_year, expects success false, and compares the ge_bytearray count before and after. Counting the whole table is cruder than tracking ids, but it is what catches stray rows.

For stat index, getReportStatIndex compares each detail's d_code with equals on the detail side, which throws when that value is null. Objects.equals handles it. In f30 I null the d_code of the "OUe" detail, call again, and expect rtdList still to hold one entry. That keeps the same result as the non-null run while exercising the null branch.

CHARTJDFUNBasic has two faults. In the JLJE loop the result map is built inside the inner period loop, so each period adds a partial row. Moving it after that loop gives one cumulative row per group. Also, the ngConn and acConn connections are opened with DriverManager and never closed. I am collecting them in a list so they can be closed at the end; the closing block has to cover every return and exception path. The test, f33, inserts a ledger row for 2023, checks JFE for year 2023 month 03 returns '9.0', and runs JLJE for two groups. It expects two rows, the first summing to 1030.0, and zero processlist entries on the ng test databases after a short sleep. The sleep matters because the server may lag the client close briefly. I assert zero, not a delta, because the test owns those databases.